The binary translator setup in inputTranslator assigns bare numbers 1, 2 and 3 for the upper-bound, lower-bound and equality types. Readers have to guess what each number means, and the numbers can drift from the translator's own definitions. The selection should name its types explicitly, with unchanged behaviour.

Right now inputTranslator reads the TYPE property and sets type to 1 for UPPERBOUND, 2 for LOWERBOUND and 3 for anything else. The doc comment repeats those numbers, so the meaning lives in the comment and the branch conditions. The catch-all branch is the easiest to misread, since "3" says nothing about equality. I'll refer to the values through BinaryTranslator's named UPPERBOUND, LOWERBOUND and EQUALITY. That ties this code to the class that consumes the type, instead of adding a private copy in this configuration class. The same cleanup is going into other files that also drop magic numbers.

The branching stays as it is. Unrecognised type text still falls through to equality, and the LOGIC and threshold handling is untouched. I'll rewrite the comment to describe types by name. I still need to check that BinaryTranslator's constants really are 1, 2 and 3, or at least that the translator compares against those constants. A test should feed each of the two bound tags and one arbitrary string and assert the resulting translator's type equals the matching constant.